Attack effects in the fight code are chosen by borrowing unrelated constants. Calls that start an attack effect pass fighter states such as flee, defend, taunt and victory, or attack-order numbers, cast to byte, plus bare literals like 0 and 120. They work only because those numbers happen to match the weapon type codes that the effects expect. Readers can't tell which effect each attack spawns, and renumbering a state or order would silently change the visuals. Each effect id should be named for the weapon type it is, and game behaviour must stay exactly the same.

In the attack step of FightManager, each fighter.score branch fires owner.effects.setupAttack once, on one particular fighter.level. The effect id argument is built in a confusing way. The ORDER_SIXTH branch passes (byte) ORDER_THIRD, ORDER_EIGHTH passes (byte) ORDER_FOURTH, and so on up to ORDER_THIRTEENTH, which passes (byte) ORDER_NINTH. The hit branches pass (byte) STATE_FLEE, the monster branches pass (byte) STATE_TAUNT or STATE_VICTORY, and the flee step passes a bare (byte) 120. The comment above the attack branches admits this: the ids are "phase and order constants cast to byte", and they fit because none is above 120.

The cause is that the numeric effect codes already exist in WeaponController, but they are named PHASE_0 through PHASE_120. That name hides the meaning. WeaponController's own hit logic compares weapon.type against 0, 10, 20, 30 and 60, so these numbers are weapon type codes and not phases. With no readable name on the shared code, FightManager took whatever local constant had the right value. I want to rename those WeaponController constants for what they are, type codes, and have every setupAttack call in FightManager use them. That includes the literal 0 for the first two orders and the literal 120 in the flee step.

Another option would be to add local byte constants in FightManager, or keep the casts and improve the comment. Both would leave two sources of truth for the same codes. WeaponController already declares them as public static final byte values in steps of 10, so referring to them there keeps one definition. It also removes the casts, because the constants are already bytes. The comment above the branches should change to say the ids are WeaponController's weapon type codes, and the claim about fitting in a signed byte can go.

The important edge case is that behaviour must not change. Every replacement has to carry the same number the old expression produced. The old ids came from ORDER_* and STATE_* constants whose values are defined elsewhere, so I need to check each one against its declaration before mapping it. For example, STATE_FLEE should map to 110, STATE_DEFEND to 10, ORDER_THIRD to 20, STATE_TAUNT to 100 and STATE_VICTORY to 90. The branch comparisons on fighter.score and activeUnit.phase are separate uses of those same constants. They keep the constants, since there they really do mean an order or a state. The same applies to the symbol argument, the coordinates, the final offset, and which button each call uses: only the id argument changes.

In WeaponController itself, its hit logic has the mirror problem. It passes (byte)110 as an effect id, which should become the renamed constant. It also compares targetUnit.phase and activeUnit.phase against bare 50 and 10, which should become FightManager's STATE_RUN and STATE_DEFEND. Anything else that still refers to the old PHASE_* names will stop compiling after the rename. That makes it easy to find, but every reference still has to be checked. Nearby, the Action kind codes have names that don't match their subclasses, so in the same naming cleanup I'm renaming them after the subclasses that assign them.

A test should record the effect id passed to setupAttack for each attack order, for each named monster (MonsterA, MonsterB, MonsterTusk, Octopus, Snake, Tortoise), for the defend hit path and for the first flee frame. It should then assert that each id matches what was passed before the change. That check catches any constant that was mapped to the wrong type code.